The hand-kept ViewBinder classes for our fragments and activities, among them UHomeFragment, spell out a cast to each field's widget type on every bound view. They also cast to View a result that is already a View. This ties each binder to the concrete widget classes and their packages (support library, SmartRefresh, AutoLayout, NormalTitleBar), so changing a field's type means editing the binder as well, and it fills the files with redundant imports. I want the binders to take the field types from the target classes. Binding, required-id checks and click handling must behave exactly as they do now.

In UHomeFragment$$ViewBinder.bind, each field except vvLine1Id takes two steps. The first looks up the view with finder.findRequiredView and casts the result to View. The second passes that view to finder.castView and casts the result to the field's declared type: NormalTitleBar for btn, AutoLinearLayout for allHomeType, RecyclerView, SmartRefreshLayout, TextView, and AutoRelativeLayout for the three tab containers. Those casts are the only reason the file imports RecyclerView, TextView, SmartRefreshLayout, NormalTitleBar, AutoLinearLayout and AutoRelativeLayout. The other binders follow the same pattern, either in the two-step form or nested into a single expression.

The casts add nothing. castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. The (View) cast on findRequiredView is redundant because `view` is already declared as View, and in the nested form the argument is taken as View from castView's parameter. Keeping the casts means every binder names every widget class. If a field changes type, for example when moving off the support-library RecyclerView or swapping a layout class, the binder must change with it, and it may not fail loudly if that is forgotten. Without the casts the field declaration is the single source of truth. I still need to confirm that castView and findRequiredView have generic signatures in the ButterKnife version we build against. If they do not, dropping the casts will not compile.

I prefer dropping the casts over the other obvious option of keeping them and updating the imports to match the current field types. That option keeps the duplication that causes the problem. The explicit cast also gives no extra runtime protection. With erasure, the check against the field type is made at the assignment site whether or not it is written out, so a view of the wrong type still fails at the same point. Because the error now comes only from that implicit check, I want to confirm that whatever message castView produces for a mismatch still applies. Nothing else in bind changes. findRequiredView keeps its "field '...'" and "field '...' and method 'onClick'" descriptions, vvLine1Id is still assigned the raw view since its field is a plain View, and the three DebouncingOnClickListener blocks still forward to target.onClick.

After the cleanup, UHomeFragment's binder needs only View, ButterKnife, DebouncingOnClickListener and R. The other binders get the same treatment: UMyEvaluation, EntryListFragment, EMyWantRecruitFragment, EResumeInfo and the remaining ones. Each keeps only the imports it still uses. EntryListFragment still needs View for its listener block. UMyEvaluation no longer needs View, because it no longer names the type anywhere.

There are a few edge cases. Nested calls rely on the inner generic call being inferred as View. That should work because castView's parameter is View, but it is worth compiling each binder to confirm. A field whose declared type is an interface or a generic type could lead inference somewhere unexpected, so each field declaration deserves a look. UMyEvaluation carries @SuppressWarnings("unchecked"), which may hide an inference surprise rather than report it.

For tests, I want every affected binder to compile and every fragment and activity to bind its layout without error. Each bound field should hold the view with the matching id. A layout missing a required id should still fail with the same field description. Clicking the salary, hot-work and latest-release tabs in UHomeFragment should still call onClick, and a second click arriving before the first is handled should still be dropped.